The profile screen still calls methods that the current action bar and profile item no longer expose, so it does not build against the rest of the app. The screen should show the "Profile" title when the user is not logged in. It should also show the user's phone number and reveal the phone row when a number is present.

In the not-logged-in branch, ProfileFragment sets the toolbar title through an unclear one-letter method `a(...)` on the support action bar. The screen that shows the profile reads the number with `getMobile()`, both to fill `mobileText` and to decide whether `phoneLayout` and `phoneDivider` become visible. The other screens are moving to the real action-bar API, with `setTitle` and `setDisplayHomeAsUpEnabled`, and to descriptive model getters. This fragment has to follow so that it compiles. I use `setTitle` for the title. I read the number with `getPhone()`, which is probably what the item now exposes instead of `getMobile()`. I still need to check that on AppState.emptyItem's class.

Both uses of the number have to switch together. Otherwise the text and the visibility check would disagree. The `.trim().isEmpty()` check stays as it is. If `getPhone()` can return null, it would throw there, so I want to check what that getter returns. A test should confirm three things. The title reads the profile string when the user is logged out. A blank phone keeps the phone row hidden. A non-blank phone shows both the row and the divider.